`compareDates` is documented to stay true when a date can't be parsed, but a null argument does not reliably get that result today. Null inputs should behave like unparseable strings and return true rather than escaping as an error.

`compareDates` takes `d1` and `d2` as `String?` and hands them straight to `SimpleDateFormat.parse`. Its comment promises that `result` stays true when parsing fails, and that rests on the catch around the try. A null reaching `parse` probably fails as a `NullPointerException` rather than a `ParseException`, and the catch clause still needs a look to see whether it handles that. Depending on how the Java parameter is seen, passing a nullable may also draw a compiler warning or error.

I'll map null to an empty string with `orEmpty()`. An empty string doesn't match yyyy-MM-dd, so `parse` fails the normal way and the existing fallback to true applies. I prefer this to an early null check with its own return: null then takes the same path as any other bad input, and I only need to update the comment. Callers that pass null probably need a quick check. A test should cover null for each argument and for both, and confirm that valid ordered, equal and reversed dates still give the same results as before.